Serializing a CountryYear object fails. The class is declared Serializable, but its per-indicator values don't survive Java serialization, so a CountryYear can't be saved and restored, for example across an Android configuration change or process death. Writing a parsed year out and reading it back should work, and the copy should give the same figures as the original.

CountryYear implements Serializable and keeps a `values` map from Indicator to Estimate. Its getValueAt extrapolates from each Estimate's base and ratePerMs over the elapsed time. Estimate is a plain inner class and isn't Serializable, so writing a CountryYear with ObjectOutputStream probably throws NotSerializableException as soon as it reaches one of those map entries. Marking Estimate as Serializable is the smallest fix. Because it is a non-static inner class, it holds a hidden reference to its enclosing CountryYear. That's acceptable here, since the outer object is Serializable and is the one being written anyway. Making it a static nested class might be cleaner, but that needs a look at whether Estimate uses any outer state, so I'm not doing it now. The other fields of CountryYear may still need checking for non-serializable types.

For the test, I'll extend figuresAreFormattedByKindAndMoveWithTheirRate. It will serialize the year to a byte array, read it back, and check that the copy's POPULATION at the same ten-seconds-later Calendar matches the original's expectation of 1234510 within 1.5. That shows the base and ratePerMs survive the round trip.